When a value in the weather bar contains a line break, such as a wind speed of "16\nmph", the auto-sizing text view keeps shrinking forever and the measure pass never returns. The view should stop at the smallest size it can reach and show the text on two lines.

Right now onMeasure in AutoSizableTextView lowers the text size one pixel per pass and re-measures, stopping only when getLineCount() reaches 1. Text with an explicit newline can never fit on one line, so the condition never turns false. The size argument passed to setTextSize goes to zero and then negative, and the loop never ends, which hangs the UI thread. I want to bound the loop by the counter, so it also stops once size reaches fontSize. That way the smallest size it sets is fontSize minus one less than that bound, which is still a positive pixel count. For a 20px base that stops at 1px, assuming fontSize is at least 2.

I am keeping the one-pixel stepping and the getLineCount check as they are. Catching the newline ahead of time would also work, but it would miss other text that can never fit, and a hard bound covers every such case. A test should set "16\nmph" on the wind speed view and measure it on a separate daemon thread with a timeout. It should assert that the thread finishes, that there are still 2 lines, and that the text size stays above zero.